The red packet list fragment's private methods have names that say nothing true about what they do. The method that sizes the panel for the current orientation is called as if it styled the status bar. The one that restarts from page 1 sounds like a cleanup step, the one that loads the next page sounds like tab setup, and the one that sends the list request sounds like it restores a player. This makes the pull-to-refresh and load-more flow hard to follow and easy to break. The names should describe the real behaviour, with no change to how the fragment works.

Today onViewCreated calls checkAttached. That method calls applyStatusBarStyle, which sizes the panel by orientation: dp_240 wide, and dp_403 tall in portrait. It then builds the adapter and the refresh listener, and finally calls releaseResources. releaseResources sets page to 1 and calls restoreLivePlayer. setupMainTab increments page and also calls restoreLivePlayer. restoreLivePlayer sends requestRedPacketList only when redPacketId is not empty, and otherwise shows the empty page. handleRobResult also calls applyStatusBarStyle, only to re-apply the panel size. None of these names matches the behaviour, so I will rename them to setupRedPacketList, layoutRedPacketPanel, requestFirstPage, requestNextPage and loadRedPacketPage.

The same five names appear in the audience, vote details and VOD fragments, which makes it tempting to pull them into a shared base class. They don't mean the same thing across those fragments, though. In the VOD fragment, checkAttached follows the host and applyStatusBarStyle opens the host home page. Its setupMainTab and restoreLivePlayer are also swapped relative to this file: there, setupMainTab reloads page 1. A shared abstraction would hide those differences. So I will give each fragment its own descriptive names, and the other fragments get the same kind of rename.

The methods are private, so callers stay inside this file. I still need to check that BaseFragment declares nothing with the new names, and that no reflection or string lookups refer to the old ones. The doc comment on page mentions releaseResources and has to name requestFirstPage instead, or it will point at nothing. I need to keep the listener mapping exact: onLoadMore goes to requestNextPage and onRefresh goes to requestFirstPage. Swapping them by mistake would compile without complaint, since both methods have the same shape.

The behaviour must stay the same, so tests should check the paging contract. The first request after the view is created carries page 1. Each load-more raises the page by one, and a refresh resets it to 1. An empty redPacketId sends no request and shows the empty list at once. A rob result only re-applies the panel size for the current orientation and does not reload the list.